The device-flow Robolectric tests press buttons by calling performClick() straight on the view, so the button is never checked before it is pressed. If a button is hidden, disabled or not clickable, the test still fires its listener and passes even though no user could press it. The welcome test, with its bind, confirm and "next time" buttons, should press buttons the same way a user would, so that a test fails when a control it drives cannot actually be used. The other device-related test classes should get the same treatment.

Right now DeviceWelcomeTest binds a scanned bike by taking the btnBind view from the scan list's view holder and calling performClick() on it. It then calls performClick() on btnConfirm to reach QnrAbilityActivity, and on btnNextTime to reach MainActivity. performClick() runs the click listener without asking whether the view is shown, enabled or clickable. A screen that hides or disables one of these buttons would therefore still pass, and that is the gap I want to close.

The login tests already have a tap helper in LoginSteps (com.pelmelix.app.ui.login) that is meant to press a view the way a user would. My reading is that it checks the view can really be interacted with before it clicks; I need to look at it to confirm what it checks. I would rather reuse it than write a new helper for each device test or put assertions next to every call, because one shared rule keeps all the flows strict in the same way. The cost is that the device tests now import something from the login package, which I can live with. For DeviceWelcomeTest I add the import and send the three presses through LoginSteps.tap. Everything around them stays the same: the list still gets measured and laid out at 1080 by 1920 before the view holder lookup, and DeviceSteps.settle() still runs afterwards.

Other classes press buttons the same way and need the same switch: StrapDetailsTest, DeviceDetailsTest, AddDeviceTest and FirmwareUpdateTest. That includes the confirm-dialog btnPositive presses and the list rows that are tapped as whole items. One risk is that views inside a RecyclerView row or a dialog may not count as shown under Robolectric. Laying the list out before tapping should help with that. The tests should keep checking the same activity they did before, and each should fail if a button it presses turns out to be gone or disabled.